The P2M resident nudge card in the feed sometimes disappears for good. When a recycled view holder first gets data that hides the card, it stays collapsed even after later binding valid nudge data, so users miss the nudge. Valid data should always make the card visible again at its normal size.

In P2MResidentNudgeViewHolderV2's bind path, an early-return branch sets binding.parentLayout's layout params height to 0 and returns. Only that branch touches the height. The normal path fills tvTitle, tvDescription and the background image but never restores the height. Because RecyclerView reuses holders, a holder that was once collapsed keeps height 0 when it is later bound to good data, and the card stays invisible. The code also doesn't set visibility on the good path. If the collapse condition or some other code hides the view, that state would persist too.

I'll save the layout's original height in the constructor, before any bind can change it. I'll keep it in a field, parentHeight, and on the good path restore that height and set parentLayout to View.VISIBLE. I'm not hardcoding a height or using WRAP_CONTENT, because the XML may define a fixed size and the saved value keeps whatever it declares. A test should bind empty data, then valid data, to the same holder and check that the height matches the original and the view is visible.